The SDK init tests cover a missing app id, but nothing checks what happens when the app id is valid and the manifest lacks a required permission. Init should report an error naming the missing permission, here ACCESS_NETWORK_STATE, to the Unity side. That behaviour needs a test so a broken integration is caught early.

The existing VSTest case calls init without an app id. It asserts that Unity receives the two "onError 100" integration messages and that no adcall reaches the AdServer. After that, init is not exercised again, so the permission check in the init path has no test. I want to extend that same test. I set a valid app id with vs.setAppId(1234), and through Robolectric's shadow package manager I replace the package info's requestedPermissions so the manifest asks only for INTERNET. Then I call init again and wait for Unity to receive "onError 102:Permission not found in Manifest: android.permission.ACCESS_NETWORK_STATE".

Reusing the same activity and vs keeps the test short and shows that a later init still validates after an earlier failure. Setting requestedPermissions directly is less fragile than depending on whatever the test manifest declares. Giving only INTERNET isolates the network-state check. The test adds an import of android.Manifest. The exact error code and text should probably be confirmed against the SDK's init validation before relying on them.